The base class for level objects is still called Entity2, and the classes it works with are still called Scene2 and Sprite2. These names say nothing about what the classes are, so Hazard and its sibling tile and actor classes are hard to read. Rename the three to meaningful names, with no change in behaviour.

Hazard extends Entity2. Its create and init take a Scene2, and onCollide takes a Sprite2. create tries takeFromPool with kind 9 and allocates only when that returns null, then init passes sprite 7 to the base class. The same trio of names runs through TimedWaitState, Wanderer, ArrowTile, Monster and DungeonScene: in their signatures, in casts such as level.removeEntity((Sprite2) position), and in qualified calls such as Entity2.takeFromPool. I use LevelObject, Level and LevelSprite because those match what the classes hold and how they are used. I rename the types rather than add aliases, so the old names do not linger.

This is a pure rename. Kind ids, sprite numbers and the switch on getTypeCode all stay as they are. Every subclass and caller has to move at the same moment, or the onCollide and isBlockedBy overrides will no longer match the base signatures. Mover probably needs the same update. The check that matters is that the project compiles and that pooled reuse and collision handling behave exactly as before.